The quiz activities are hard to read. Text colours are written as raw hex literals. A cast on the answer list is not needed. In the subclasses, several names say the wrong thing: a field called elapsed holds the seconds remaining, a parameter called px is in dp, and a comment gives a unit as sp. I want a readability cleanup that makes the code say what it does, with no change in behaviour.

In BaseQuizActivity, the explanation title view and the prompt text view both set their text colour with the literal 0xFF000000. That value is opaque black, so Color.BLACK reads better and gives exactly the same value. This probably needs an android.graphics.Color import if the file doesn't already have one, so I'll check the imports. In resetSelectedAnswer, the loop casts currentQuestion.getAnswers().get(i) to Answer. QuizActivity already calls .isSelected() on getAnswers().get(...) with no cast, so the list is probably typed, and the cast is just noise. I'll drop it and let the compiler confirm.

The same pass covers the subclasses. In QuizActivity, timeElapsed becomes secondsRemaining, and numberOfAnswersTemp becomes numberOfAnswersToMark. The "CORRECT_ANSWER" string literal compared to the view tag becomes a named constant. Because that comparison uses reference equality, the tag still has to be set from that same constant, or with an equal literal that Java interns, so I need to check where the tag is assigned. In BaseQuizActivityNVR, the margin parameter px becomes dp, since it is passed to convertDPToPixels, and the comment's "sp" becomes "px". Nothing should change at runtime. The existing checks are enough: the text is still black, answer selection still resets, and time taken is still the limit minus the seconds remaining.